The Autotip API address and the Mojang session-join address are fixed in the mod. That makes it impossible to run the client against a local or test server. There should be a way to point both at another address when the game is launched, while the normal defaults stay as they are.

In the Tipper initializer the Autotip instance is built with launchInfo, accounts and online, and nothing else. I expect Protocol and the session proof fall back to their own defaults. MojangSessionProof always posts to its JOIN_URL constant, so a local test server can't stand in for the real session server. Protocol's address is probably fixed the same way, though I still need to check that its constructor takes a URL string. I'll add an optional joinUrl parameter to MojangSessionProof that defaults to JOIN_URL, and have the send use it. That keeps every current caller working.

For the override I'm using JVM system properties, tipper.apiUrl and tipper.joinUrl, rather than TipperConfig. This is a developer or testing setting and shouldn't appear in the user-facing config. It can be passed as a launch argument. Each property is checked on its own, so setting only one leaves the other at its default. If neither is set, the behaviour should be identical to today. A test should cover MojangSessionProof posting to a custom joinUrl and, with no argument, posting to JOIN_URL. URI.create will throw on a malformed value when the join request is sent, which seems acceptable for a dev-only knob.